The repository exposes getPhrasesFor and getTodayPhrases, yet each returns LiveData carrying a single phrase, not a collection. Because the plural names mislead anyone reading or calling them, they should be renamed to singular forms, and every caller updated so the app still builds.

In PhraseRepository, getPhrasesFor(id) returns LiveData<out Phrase?>. It gives a random phrase from dao.getRandomPhrase() when id is null, and otherwise gives dao.getPhraseById(id). getTodayPhrases() returns LiveData<Phrase> from dao.getNextPhrase(currentDate()). Both yield one phrase, so the plural names are wrong. They also sit beside getRecentPhrases, which really does return a list, so a reader could easily assume they do too. I'll rename them to getPhraseFor and getTodayPhrase and leave the return types and bodies alone.

This is a pure rename, not a change in behaviour. It still has to reach every caller. PhraseViewModel forwards both methods under the same plural names, so its wrappers get renamed too. PhraseFragment calls the view model in observeWord and in onCreateView, and those calls need updating. A project-wide search should show whether anything else, such as tests, still uses the old names. The Java callers will only fail at compile time, so a clean build is the real check. Any existing tests of the repository or view model should keep passing unchanged, apart from the new method names.